The Chromecast audio and caption picker dialog cannot be relied on today. Its two radio-group fields carry binding annotations that name no view, and its track handling calls `MediaTrack` members whose names are unclear and do not read as the Cast SDK API. The dialog should bind the audio and caption groups to their layout views. It should then read each track's language, type and id through the standard `MediaTrack` accessors. The user's saved audio and subtitle choices must still be preselected and sent to the receiver. That keeps casting usable for viewers who rely on a specific language or on captions.

Right now `audioRadioGroup` and `captionRadioGroup` are annotated with a bare `@BindView` that carries no id. ButterKnife needs a view id on that annotation, so I expect this either fails to process or leaves nothing meaningful for the generated binder to check against. The binding class already looks up `R.id.audio_radio_group` and `R.id.caption_radio_group` for these fields. The annotations should name exactly those ids so both sides agree.

The rest of the file works with `MediaTrack` through calls named `X()`, `e0()`, `U()` and a builder method `c(...)`. From how they are used, `X()` is compared against the stored language preference and `e0()` against `TYPE_AUDIO`/`TYPE_TEXT`. `U()` is cast to an int and returned as the selected id, and `c("Disabled")` names the synthetic caption entry. Those roles line up with `getLanguage()`, `getType()`, `getId()` and `Builder.setName()`. I'll switch to those, which the public Cast API offers and the neighbouring cast code is also moving towards. I considered keeping the short names and wrapping them in helpers. That would only hide the mismatch and keep the file tied to unclear names, so I'd rather call the real accessors directly.

The selection logic must not change while I do this. The audio lookup reads `PROFILE_SELECTED_AUDIO_ID` and the caption lookup reads `PROFILE_SELECTED_SUBTITLE_ID`. Each returns the matching track's id, or -1 when nothing matches. Captions always start with a "Disabled" track built with id `0L` and `TYPE_TEXT`, so an unmatched preference can fall back to that entry. When no audio id was passed in (-1), the dialog pushes either the stored match or the first audio track's id to the listener. When no caption id was passed in (0), it does the same with the first caption, which is the Disabled entry. In those ternaries one branch is a long from `getId()` and the other an int index, and that mix is already there today, so the listener signature should stay as it is. The `(int)` cast on the returned id also stays. Track ids above int range would still truncate, but I'm not changing that here.

Beyond this file, the generated binding class has to use the readable ButterKnife helpers (`Utils.findRequiredViewAsType`, `DebouncingOnClickListener`) so the close button still routes to `onClose`. The view model and the cast fragment are moving to the real Cast and `RemoteMediaClient` types as well. I should confirm the view model's track-id defaults (-1 for audio, 0 for captions) match what this dialog treats as "nothing selected".

A test should build a track list with audio and text tracks whose languages differ. It should set the audio preference to one of those languages and open the dialog with the "none" defaults. It then checks that the listener receives that track's id and that the matching radio button is checked. A second case leaves the preferences empty and expects the first audio track's id and caption id 0. A third passes explicit ids and verifies the listener is not called on open. It should also assert that the Disabled caption entry is listed first.